Modifier materialization is called under different names in different screens. The podcast screen calls `Placement.materialize`, the playback source content calls `Placement.materializeModifier`, and the playlist share content calls `Placement.resolve`. All of them do the same job: they turn a node's modifier chain into a `Modifier3` before the node is started. Because the step is spread across a class named for layout placement, it is hard to find, and call sites drift apart. We want one clearly named entry point for this step, used the same way in every screen, and the composed UI must not change.

In this podcast screen, every layout node opens the same way. It builds a measure policy (from `Theme.createLayout`, `RowLayoutFactory.rowLayout` or `BoxLayout.boxPolicy`), reads `compoundKeyHash` and `currentCompositionLocalMap()`, and then calls `Placement.materialize(composer, modifier)` to get a `Modifier3`. After that it calls `startReusableNode` and creates the node if `composer.inserting`. The materialize call shows up for the outer column, the row and the box cell in the first lambda. It also shows up for the column, header row, title column and follow box in the second, and for the root column and track column in the third.

The problem is the naming, not the behaviour. Other screens do the identical step through `Placement.materializeModifier` and `Placement.resolve`. Readers cannot tell these are the same operation, and it sits on a class whose name says "placement" rather than "modifier". I want every call site to go through `ModifierMaterializer.materialize(composer, modifier)`, with the same argument order the podcast screen already uses.

I could leave the three `Placement` aliases in place and just add the new name. That would keep three spellings alive and the drift would return. I could instead rename only the method on `Placement`, but that leaves the step on a class whose name is misleading. A dedicated holder named for what it does, called the same way from every screen, is the smallest change that actually unifies the call sites. The arguments stay as they are, the composer first and then the node's modifier, so each call site changes only in its qualifier and, where it used another name, its method name.

Edge cases are few, because this is a rename at call sites. The order of operations around each node stays the same: key hash, locals, materialize, then `startReusableNode` and `createNode(factory)` when inserting. The composition slot layout therefore should not shift. Several nodes pass `companion` instead of a built modifier. Those must keep passing exactly that value, so the header, title, row and track nodes materialize the bare companion as before. I need to check that `ModifierMaterializer.materialize` returns the same `Modifier3` that `Placement.materialize` produced, not a wrapped or re-ordered chain. If it were different, node identity and reuse would differ.

Other files change with this one. `PlaybackSourceContent` moves from `materializeModifier`, `ComposeScreenLambda2` from `materialize`, and `PlaylistShareContent` from `resolve`, and further screens not listed here probably need the same edit. After that I should search for any remaining `Placement.materialize*` or `Placement.resolve` callers. Once none remain, the old methods can probably go, but first I need to confirm that nothing else calls them.

For testing, a compose UI test of the podcast screen should render the card column, the spaced row of cells, the header with its title column and follow box, and the root and track columns. It should confirm that the node tree and the applied modifiers (padding, shape, sizing) match what rendered before. A narrower check would materialize a known modifier through the new entry point and assert that the result equals what the old path returned. The test should cover both a plain companion and a chained modifier.